SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. Readers have to remember which Android release each number means. The checks should say the release by name so the gating is easy to read and review, with no change in behaviour.

In LibraryUtils, applyFontVariations only runs its variation path when SDK_INT is at least 26. suppressLayout calls viewGroup.suppressLayout directly when SDK_INT is at least 29, and otherwise falls back to the reflective path guarded by canSuppressLayout. Both conditions use raw literals. The same pattern appears in many other classes, with 28, 29, 30, 31, 33 and 34. Swapping each literal for its Build.VERSION_CODES name (O for 26, Q for 29, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE) keeps the comparisons exactly as they are. It is a pure readability fix, and I don't need to add a local constant or helper.

The main risk is picking the wrong code name or changing an operator. I have to keep >=, <= and < exactly as written, for example the <= Q check in EnhancedSessionPage. A test would only need to confirm that each guarded branch switches at the same API level as before. Existing API-level tests, or a simple compile plus spot check, should be enough.